In RoomPeer2, the PlayerFactory that the room is configured with is called `transcoderManager` in the field, the `configure` parameter and its javadoc. The exported Objective-C selector, `configure:transcoder:guiWrapper:aecSwitch:`, already labels that argument `guiWrapper`. The object also does more than manage transcoders: it supplies the window manager, toggles fullscreen, builds players and is released on the UI thread. The mismatched name confuses anyone reading across the Java and Objective-C sides. I want the object called `guiWrapper` everywhere it appears, including in neighbouring classes that reach the field. Behaviour must not change.

RoomPeer2 keeps a package-visible `PlayerFactory transcoderManager` field. `configure` assigns it and immediately asks it for the `BaseWindowManager` through `getWindow()`. The rest of the class uses it in several ways. It is passed into each new `PeerPlayer` when a remote stream starts or is refined. It toggles fullscreen when a fullscreen peer or the self stream goes away, calls `createTranscoder(streamController, w)` before the window is added, and is released from `runOnUiThread` on teardown.

The problem is only the name. The `@ObjectiveCName("configure:transcoder:guiWrapper:aecSwitch:")` annotation on `configure` already calls the third argument `guiWrapper`. The Java parameter and field still say `transcoderManager`. So one method carries two names for the same object, depending on which language you read it from. `transcoderManager` also undersells the object: creating a transcoder is one duty among window lookup, fullscreen switching, player construction and release. `guiWrapper` matches the selector and fits that wider role better.

I rename the field, the `configure` parameter and its `@param` tag to `guiWrapper`, and update every use in the class. That covers the `getWindow()` call in `configure`, both `PeerPlayer` constructions, the two `toggleFullscreen` calls, `createTranscoder`, and `release()`. I keep the selector string exactly as it is, because it already says `guiWrapper` and changing it would break Objective-C callers. I also leave the type name `PlayerFactory` and the method names such as `createTranscoder` alone. Renaming those would spread the change well beyond this class for no benefit here. The Chinese comments describing the factory can stay; the one on the field, "创建转码器工厂类", still describes it accurately enough.

The field has no access modifier, so other classes in the same package can read it directly. RoomPeer3 is one. Its `toggleFullscreen(String peerId)` calls `session.transcoderManager.toggleFullscreen(...)`, and `session` is probably a RoomPeer2. That call has to become `session.guiWrapper`, and the javadoc there, which talks about the "transcoder manager" receiving the request, should say `guiWrapper` too. I still need to search the package for any other direct reads of the field, and for reflection or generated bindings that look it up by name. The Objective-C side might see the field name if it is exported, which still needs a look.

There are no real edge cases in logic, since every call site keeps the same receiver and arguments. One thing matters: the rename must not pick up the `streamController` local or the `windowManager` field by accident. In `configure`, `this.guiWrapper = guiWrapper` has to keep using `this.` so the field is assigned rather than the parameter being assigned to itself. `windowManager` must still be read from the newly assigned field after that line.

For testing, this is a pure rename, so the main check is that the whole project and the Objective-C translation still build. Beyond that, one test should configure a RoomPeer2 with a fake PlayerFactory and confirm the window manager comes from its `getWindow()`. Another should confirm that switching fullscreen, through the RoomPeer3 path or when a peer departs, still reaches the factory's `toggleFullscreen`. A third should confirm that teardown still calls `release()` on the UI thread.